The money-logic condition, along with other condition and object types that read their settings through the parse-if-present helpers, is not type-safe. The compiler cannot reliably work out the types of the parsed values, so the callbacks get no proper types. That breaks the build or forces unchecked code. These types should compile cleanly with the correct types and behave exactly as they do now.

In `ConditionTypeLogicMoney`, `match` and `doTake` call `condition.directParseAndIfPresentMap` and `directParseAndIfPresentDo` with the keys "logic" and "currency". They rely on Java to infer what those values are. The lambda treats `currency` as a `Currency` (it calls `currency.get(player)`) and `logic` as a string. For `match`, the boolean it produces then feeds the rest of the method. Probably the helpers' generic parameters have no argument to infer from, since the keys are plain strings, so inference falls short. The fix is to pass explicit type witnesses: `<String, Currency, Boolean>` for the map variant and `<String, Currency>` for the do variant.

I could cast inside each lambda instead, but that scatters unchecked casts. A witness states the intended types once, at the call. The same change is needed in the other condition and object types that use these helpers. Some of them need new imports, such as `PointsCategory` and mcMMO's `SkillType`. A test should check that a money condition still matches and still takes as before, including when "currency" is absent and no callback runs.